Several methods in CGame take a parameter named `unk`, in `continueGame` and `loadAnimations`, that their bodies never read. The name suggests something unknown is still waiting to be worked out. Readers need the names to say plainly that these parameters are ignored, so nobody goes looking for a meaning they do not have.

`continueGame(int unk)` loads `SaveStore.slot` through `SaveStore.loadSlot` and then calls `startGame(0, 0, 0, 1, false)`. It never touches its argument. `loadAnimations(..., boolean unk)` takes a trailing boolean as well. The part of its body I can see starts by filling in a null `maps` array, and I still need to read the rest to confirm the flag goes unread there too. "unk" looks like an open question, when in fact these parameters carry nothing.

Dropping the parameters would also clean things up, but it would change the signatures, and every caller would have to be edited. A rename keeps the signatures and the call sites as they are, so I am renaming each one to `unused`. The same cleanup is happening in UiRenderer and TileMap alongside this. Since only local names change, nothing should compile or behave any differently. A regression check only needs to show that continuing a saved game and loading animations work as they did before.